Adapter image loading wraps each Glide chain in a raw `(RequestBuilder)` cast. This makes the code noisy, brings in a raw-type warning and needs an extra import in every adapter. The bind code should read as a plain Glide call and load images exactly as it does now.

In `CircleVIPAdapter.onBindViewHolder` the icon is loaded with `Glide.with(context).load(...).fitCenter()`. The result is cast to a raw `RequestBuilder` before `.into(holder.icon)` is called. `fitCenter()` probably already returns a typed builder that has `into(ImageView)`, so the cast adds nothing. It only erases the generic type, which raises unchecked-call warnings, and it is the only reason `com.bumptech.glide.RequestBuilder` is imported here. I'll drop the cast and the import. I'll keep the fully qualified `com.bumptech.glide.Glide` call as it is rather than add a `Glide` import, so the edit stays small. The load source, the `fitCenter` transform and the target view stay the same, and the text binding below is untouched.

The same cast pattern appears in many sibling adapters: ToPromoteInCircle, VipPreferential, RevenueRanking, ShareCircle, HomeFactoryPrice, Comments, the ToPromote adapters and GridViewItemShopTime. Each needs the same cleanup. In each one I should check that `RequestBuilder` has no other use before deleting its import. No behaviour changes, so the check is that the project compiles cleanly and the images still appear centred in their views.